When a screen showing one of our dialogs is recreated, for example after rotation or process restore, the system tries to rebuild the dialog. These dialogs take their inputs only through constructor arguments. Today that rebuild fails. The dialogs should survive recreation without crashing and simply close, since their inputs are lost.

ReleaseBottomDialog takes `mIsInner` as a required constructor parameter. A fragment the system restores after recreation is instantiated with no arguments, so a class with no no-arg constructor probably fails to instantiate. Giving `mIsInner` a default of false lets Kotlin generate a no-arg constructor. That alone would bring the dialog back with a fabricated `mIsInner` that no caller chose. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` and the restored instance closes instead of acting on wrong inputs.

I could move the flag into fragment arguments so it survives recreation, but every caller builds these dialogs through constructors. Closing is the smaller, consistent fix. The same pattern goes into the other dialogs. Those with callbacks make them nullable and call them with `?.`. A test should recreate the host while the dialog is showing, check there is no crash, and check the dialog is gone afterwards. It should also check a freshly shown dialog still opens normally.